Once a profile summary fetch fails in the session manager, summary reloads stop working. A thrown exception or a null result leaves the "loading" state stuck, so later reloads return early. Any failed or empty fetch should leave later reloads free to run.

Right now the suspending summary fetch sets `summaryIsLoading = true` and clears it only inside the `also` block, which runs only when `retrieveProfileSuspending` returns a non-null summary. A null result skips the block. An exception skips everything after the call. Either way the flag stays true, and the callback-based reload keeps returning early until something else resets it. The sibling `SessionManager` has the same flaw after its cast and `setSummary` call, so I'm fixing both.

I'll wrap the call in try/finally and clear the flag in `finally`. That covers the success path, the null path, and the throw path, cancellation included. I don't want a catch that swallows the error, because callers should still see the exception or the null. `setSummary` still runs only for a non-null result. One test should make the API throw and then confirm the next reload actually fetches again. Another should do the same after a null result.